The teaser actions bottom sheet keeps collecting reading-list events after it is dismissed. Each time it opens, another collector is left running, tied to the shared view model rather than to the sheet. That work should stop when the sheet's view goes away.

Right now TeaserActionsBottomSheet resets viewModel.isBookmarked to false. Then it launches a coroutine in viewModel.viewModelScope that collects userRepository.observeEvents() and sets isBookmarked according to whether the events contain articleId. The collect never finishes on its own, and that scope lives as long as the view model. So dismissing the sheet does not cancel it. Every time the sheet opens, one more collector is added, and older collectors with a stale articleId can keep overwriting isBookmarked for the current article.

I'll launch in viewLifecycleOwner.lifecycleScope instead, so collection is cancelled when the sheet's view is destroyed. That also makes the viewModelScope import unused, so it goes. I prefer the view lifecycle over the fragment's own lifecycleScope because the value only drives what this view shows.

A test should open the sheet, dismiss it, and check that a later repository event no longer changes isBookmarked. It should also check that opening the sheet for a second article is not overwritten by the first one's collector.